The call and conference button streams in the chat screen's start-time wiring chain an operator named only `N(1L)`, so nobody can tell what it does to the click stream. The code should say plainly that the stream retries once after an error, so it is easier to maintain.

In the start-time subscriptions of ChatFragment, the call button and the conference button each take `btnCall.clicks()` or `btnConference.clicks()`, map them through a ChatInfoClickMapper with index 0 or 1, and then apply `.N(1L)` before subscribing. That name is unclear. The argument of 1 and where it sits in the chain probably mean "retry once on error", and other files in this work probably rename the operator on the observable type to `retry`. I want these two call sites to use the readable name and keep the same behavior. The count stays 1, the conference subscriber stays ChatFragmentObservers(this, 26) with missingErrorHandler and emptyAction, and the call stream still uses a bare subscribe().

I am not adding an error handler to callDisposable. That would change behavior, and this work is only about clarity. I still need to check every other use of `N` on that type across the project so nothing keeps calling a method that no longer exists, and to confirm the renamed method is really the retry operator and not something else that takes a Long. A test should pin down that a mapper error on a click resubscribes once and that a second error is passed on.